When a native jump arrives with the action "step_exchange", nothing opens, because the navigation helper does not know that action and drops it. The walking-rewards (走路赚钱) screen now exists in the app, so this jump should open it. That way server-driven links and banners reach it.

NavigationHelper switches on the string value of info.action for native page jumps. Right now only "to_hot_feed_page" is handled, and it sends the user to the home tab. Every other action falls into the default branch, whose comment says those pages are not in this build yet. The step exchange screen is now being built as StepExchangeActivity, so "step_exchange" needs its own case that calls StepExchangeActivity.start(activity), and then breaks the way the existing case does. I'm keeping it inside this same switch rather than adding a separate lookup, because the single case matches how the helper is already laid out.

"exchange", the withdrawal action, is still unimplemented and stays in the default branch. The test should call NavigationHelper.navigate with NavInfo.getNativeInfo("step_exchange") and check that the step screen becomes the top activity and loads its content.